The HomeActivity view binding does not go through ButterKnife's own helpers the way the other binding classes in the app now do. It looks up its six fields through a separate `ViewFinder` helper, even though the class already implements ButterKnife's `Unbinder`. That mix makes the bindings harder to trust. It also means the class depends on more than the ButterKnife library. HomeActivity should bind its views through the standard ButterKnife API. The fields and their types stay as they are, and so do the error messages when a view is missing.

`HomeActivity_ViewBinding` binds `viewpager`, `mBottomBarLayout`, `barFind`, `llRoot`, `ivNewGuide` and `rlNewGuide` through `binding.internal.ViewFinder.findRequiredViewAsType`. The class itself implements `butterknife.Unbinder`. The sibling bindings such as `HtChatUserInfoActivity_ViewBinding` and `PersonalActivity_ViewBinding` are being moved onto `butterknife.internal.Utils`, `DebouncingOnClickListener` and `doClick`, replacing helper names whose meaning is unclear. This class is the odd one out. `ViewFinder` is probably either missing from the build or a duplicate of what ButterKnife already provides.

ButterKnife's `Utils.findRequiredViewAsType` takes the same arguments in the same order: source, id, a description like "field 'viewpager'", and the target class. So I only need to change the import and the receiver of each call. Ids, description strings and classes stay exactly as they are. I could instead keep `ViewFinder` as a thin wrapper over `Utils`, but that adds a layer nobody else uses and keeps two ways to do one thing. The description strings are what ButterKnife probably puts into its error when an id is absent or the view has the wrong class. Keeping them unchanged keeps those failures readable. Custom types like `NoScrollViewPager`, `BottomBarLayout2` and `BottomBarItem` are still checked against their declared class.

I still need to look through the project for other imports of `binding.internal`, and for bindings that call helpers under unclear short names. Those should move to the same API. A test should inflate the HomeActivity layout, run the binding, and check that all six fields are non-null and of the expected types. It should also check that a layout missing one id fails with a message naming that field.